Several call sites cast `CropNRotateModel` values they get back from collections, though the collections already hold that type. The casts clutter the code and hide the real typing. The wanted outcome is the same behaviour with redundant casts and the imports they leave unused gone, so the compiler's own type checks carry the load.

In the constructor activity, `step.contents.toArray(new CropNRotateModel[0])` and the sized variant `toArray(new CropNRotateModel[step.contents.size()])` are wrapped in an explicit `(CropNRotateModel[])` cast. `getCropNRotateModels().get(0)` is cast to `CropNRotateModel` in the neuro-portrait layout activity and the share-draw transition activity. If `step.contents` and `getCropNRotateModels()` are declared with a `CropNRotateModel` element type, as the other files changing together probably make sure, the generic `toArray(T[])` already returns `CropNRotateModel[]` and `get` already returns the model. That makes the casts dead weight.

I drop each cast rather than change the array-sizing style. Behaviour stays the same either way. In the share activity, removing the cast may leave the `CropNRotateModel` import unused, so I remove it too, though that still needs a look for other uses in the file. I also need to check other callers of these getters across the project. The build compiling without unchecked or cast warnings is the real test. Beyond that, any existing test that loads crop models into these screens should pass unchanged.